When a user has spoken into the phone and a partner's reply comes in over the remote chat, the reply should be heard on the phone's loudspeaker. Today nothing pins this down. The reply should play on the speaker so the user actually hears the partner.

RemoteTest currently checks that speech is sent as a text message to partner "2002" and stops there. Nothing says how an incoming reply is played back. The app probably switches between band audio and the phone's own speaker depending on how the user spoke. That choice is easy to regress. FaceTest now asserts the opposite case: replaying a row is not on the loudspeaker. So the rule needs its own check on both sides.

In RemoteTest I'll extend the existing test. After the send, a reply arrives from "2002" to "1001" in Spanish ("gracias", with lg, es, myself, myselfname, type "1", in the style of the other sendAs calls). Then I wait until the AudioManager reports isSpeakerphoneOn. Playback is asynchronous, so I use waitFor rather than a plain assert. That means importing Context and AudioManager. The app code that routes incoming replies to the speaker still needs a look so this test passes.